The bonus analysis screen still depends on helpers the rest of the app no longer uses. Its bonus-type picker and its "no service" notice go through a period-selector popup and a global notice holder. Other screens have already moved off such shared holders. This screen should use the same picker and toast utilities as the rest of the code. Choosing a bonus type and seeing the notice must work as before.

Today BonusAnalysisActivity keeps a PeriodSelectorPopup field. When tvBonusType is tapped, it builds one from the labels list and the index of the current text, with a PeriodSelectorPopup.OnItemSelectListener. The callBack(position) writes labels.get(position) back into the text view. onInitialize shows the f_no_service string through NoticeHelper.INSTANCE. The sibling screens, DisAnalysisActivity and TravelFondActivity, are dropping global holders like TitleBarHolder in favour of their own binding and the app.util2 utilities. This screen still points at the old pieces. I would rather switch those pieces to the shared ones than keep them alive just for this screen.

So I am retyping the field and the construction to LoopPickerPopup, with its OnPickCallback. I keep the same context argument, the labels, the starting stockPosition and the callBack(int position) body, so the selection logic stays as it is. I still need to confirm that LoopPickerPopup takes that constructor shape and names its callback method callBack. The notice goes through ToastUtils2.show2 with the same string and 0, and I need to check what that second argument means. One edge case carries over: indexOf returns -1 if the text matches no label, and the picker has to tolerate that as it did before. A test should open the screen, pick a type, and check that tvBonusType shows the chosen label.